The product restriction composables still call Compose layout and state helpers through fully qualified androidx paths: the size helper for wrap-content sizing and the snapshot helper for creating mutable state. Most other UI code already reaches these through the ComposeJvm facade, and sibling screens such as the credit card form, the what's-inside section and the BYOB banner are moving the same way. This file should use that single entry point, so call sites read the same everywhere and future changes to how these helpers are reached stay in one place. Rendering and behaviour must not change.

The restriction composables in this file are PCThreshold and the blocks around the cold-pack snowflake and info icons, the lock icon and the restriction info icon. They mix two styles. Padding, width and height already go through ComposeJvm. Wrap-content sizing, however, calls androidx.compose.foundation.layout.SizeKt.wrapContentSize$default directly, and the remembered anchor-view state is made with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. The fully qualified names are noisy. They also tie this file to the concrete library classes when the rest of the code goes through one facade.

The other files moving in step show the pattern. CreditCardForm sends mutableStateOf$default, fillMaxWidth$default and weight$default through ComposeJvm, WhatsInsideSimpleKt does the same for fillMaxWidth and wrapContentWidth, and ByobBannerKt does it for mutableStateOf, wrapContentHeight and fillMaxWidth. So ComposeJvm is meant to expose these $default helpers with the same parameter lists. The change here is mechanical. Every wrapContentSize$default call keeps its arguments (modifierCompanion, null, false, 3, null), and every mutableStateOf$default keeps (null, null, 2, null). Only the receiver class becomes ComposeJvm. I will not reorder or simplify the arguments: the mask values 3 and 2 choose which defaults apply, and changing them would change alignment or the mutation policy.

The other route would be to import SizeKt and SnapshotStateKt and drop the qualification. That cleans up the text but still leaves two ways to reach the same helpers, which is what the surrounding work is trying to end. Going through ComposeJvm matches the neighbouring lines that already call ComposeJvm.padding$default, ComposeJvm.width and ComposeJvm.height, so each modifier chain reads from one source.

Edge cases are few but real. The remembered state is cast to BooleanState right after creation, so ComposeJvm.mutableStateOf$default must return an object that still passes that cast. It is created with a null initial value here, unlike the Boolean.FALSE used elsewhere. I need to check that the facade passes the value and mask through unchanged and does not swap in its own default. The remember and updateRememberedValue groups keep their keys (21903611, -292627482, -1287299331 and so on are untouched), so composition slot layout stays the same. Nested calls such as the padding around wrapContentSize in the row modifiers still nest in the same order.

Beyond this file, I should confirm that ComposeJvm actually declares wrapContentSize$default and mutableStateOf$default with matching signatures. It probably needs them alongside the fillMaxWidth, wrapContentWidth and wrapContentHeight variants the other files use. Once the change is made, any remaining fully qualified SizeKt or SnapshotStateKt uses in this file, or in other restriction-related files, should be searched out so the migration is complete. I also need to check for imports that become unused.

For tests, a screenshot or layout test of each restriction composable should show identical size and padding. The 6dp top padding on the rows, the vertical padding on PCThreshold, and the 12 and 10 icon sizes should stay the same. A behavioural test should click each restriction row and check that onClick receives the anchor held in the remembered state. It should also check that the state survives recomposition and is created only once. That covers both the facade's state creation and the cast to BooleanState.